The account and person-registration screens can crash when the user leaves them before a network request finishes. When the response arrives after the screen is gone, the presenter still calls into the destroyed view. Late responses, whether success, failure or auto-login, should simply be ignored once the view is detached, so the app no longer crashes.

In AccountPresenter, both the apiService.account call and the apiService.registerPerosn call enqueue a RetrofitCallBack. Its onAutoLogin, onFail and onSuc handlers all dereference mRootView without any check, to call dismissProgress, accountSuccess or personSuccess. mRootView probably comes from BasePresenter and is set to null when the view detaches. If that happens while a request is in flight, the callback throws a NullPointerException. Cancelling the calls on detach would be a broader change to BasePresenter and the call handling, so I'm choosing the smallest fix: a null guard at the top of each of the six handlers that returns early.

One edge case is onFail. Putting the guard first also suppresses the ToastUtil.showCenterToast message once the view is gone, which seems acceptable for a screen the user has already left. The rest of each onSuc body past dismissProgress also needs a look, to confirm it has no side effect that should still run when the view is gone. A test should detach the view, then fire each callback, and assert there is no crash and no call to the view.